In the sidebar, an archived conversation's menu still offers Pin or Unpin, which makes no sense for a chat filed away. Its menu should offer Unarchive and leave pinning out, so the action that is offered is the useful one.

Today ConversationMenu always draws a Pin/Unpin entry, whatever `archivedAt` holds. Only the Archive/Unarchive label reacts to archive state. Its slot names are also confusing: the pin toggle arrives in `onShare`, archive in `onStop`, and share in `onTogglePin`. I plan to replace it with a panel composed inside MenuCard. That panel shows Pin/Unpin only when `archivedAt` is null and still passes the requested new state, `!isPinned` for pinning and `archivedAt == null` for archiving. MenuCard becomes internal and takes ColumnScope content. The sidebar passes its existing `onShare`, `onStop` and `onTogglePin` positionally as pin, archive and share, so the current wiring holds. Each item first clears `menuTarget`, so the menu closes before the action runs.

The test in ChatScreenTest should open the archived section and tap "More", then wait for "Unarchive". It should assert that neither "Pin" nor "Unpin" is present, matching exact text rather than substrings. Then it taps Unarchive and waits until the conversation's `archivedAt` is null, which shows the archive toggle still sends false. After that, Garden plan must still open with its messages.